Several listener methods in the analytics timing class have parameter names that say the wrong thing. The presentation-start handler names its inputs sendProductInfo and sendProduct, and the quick-poll start handler calls its event qpLength. They should describe what they actually hold, so readers aren't misled.

In NavigatorAnalyticsTiming, presentationStartedAction takes an Object and a Person but calls them sendProduct and sendProductInfo. It stores the Person in presenter for the log line at stop. startQPInfo takes a QuickPollStartEvent named qpLength, yet only reads getQpType from it. These names look like leftovers and suggest the wrong meaning. Someone could reasonably think qpLength is a size. I'll rename them to invocationSource, person and event, keeping the bodies as they are apart from the new names. Because only parameter names change, behaviour stays the same and callers are unaffected.

The sibling classes have the same problem, so NavigatorAnalyticsListener and NavigatorAnalyticsEvent get matching renames. The Event class has its own local invocationSource and calls its Object parameter object, so the Person becomes presenter there. In the timing class, presenter is a field, so the Person is called person to avoid shadowing it. The existing quirk of a stop without a start reading a null presenter is left alone. Nothing new needs testing; existing tests should simply still compile and pass.